On the video kinds screen, switching from one kind to another after paging through the first one does not start the new kind at its beginning. The request still carries the page position reached in the previous kind, so the new kind's first page is skipped. Switching kinds should always show the new kind from its first page, and scrolling should then page on through that kind. Separately, when a cache write of fetched videos fails, the error should not surface.

In VideoKindPresenter, both places that load a kind put the new keyword into searchParams under "q" and leave everything else in the map. After loadMoreVideos has run, the map still holds a "pageToken" from the old kind, so the first request for the new keyword asks for a later page. I keep the shared map because a later loadMoreVideos depends on "q" staying in it. When the keyword is set, I remove "pageToken" in both spots, so the next fetch starts at page one and later paging follows the new kind. The test should switch kinds after loading another page, check that the list holds exactly the new kind's first page, and then check that scrolling to the end still loads more. That includes the case where the new list is shorter than the old one.

The fire-and-forget insertYouTubeVideos call subscribes with no error handler, so a failed insert would probably reach RxJava's global error handler. I add onErrorResumeNext to an empty Flowable there, and do the same in the home presenter, so a failed cache write is dropped quietly. The comment should say this.